A silent sign-in attempt signs an already signed-in player out of game services. After that, leaderboard score submissions stop. Silent sign-in should leave an existing session alone, so the account stays signed in and later scores keep getting submitted.

In ShopServicesJobsTest, the job with id 39 is silent sign-in. Today it ends with gm().services.isSignedIn() returning false. After it runs, a later emit of job 35 adds nothing to leaderboards.scores, which stays at one entry. Job 33 adds no intent request either, so intentRequests stays at one. Silent sign-in is meant to restore or confirm a session, not tear it down. So the fault is probably in the handler for job 39 resetting the signed-in state. It should leave an existing session untouched. I would rather fix that than have the score path sign the player back in on its own, which would hide the bug.

This test needs its expectation turned around. After job 39, isSignedIn() should be true. After job 35, a second score should be recorded, so leaderboards.scores has two entries. Once the account stays signed in, the job 33 and intentRequests checks no longer mark the point where calls stop, so I drop them. The services code itself still needs a look to find exactly where the silent path clears the session.